A comparison currently passes when a golden-copy row has no matching row in the target, as long as nothing mismatched or was added. A target that silently drops expected records should fail the test. This should hold for both the assertion class and the standalone runner.

Right now the Results table collects golden rows plus the queued No Source and Mismatch rows, and preStat.executeBatch() flushes those queued inserts after all lookups. The code then counts every row in Results and prints ":Total Records Compared". Golden rows that no target row matched still carry Status_Cd "No Target", but nothing looks at them. So TCStatus stays whatever the per-row checks set, and a target missing records can still pass.

The simplest fix is to check after the batch runs. I run a parameterised Count(*) over Results where Status_Cd = "No Target" and set TCStatus to "Failed" if the count is above zero. This has to come after executeBatch so the table is final. The status is only left unmatched for golden rows, so the queued No Source and Mismatch inserts probably don't affect the count. testCompare needs the same check, since it has the same flow. A test with a golden file of three rows against the shorter SAME target should make compareResults return false in both classes.